The remote button fragments, starting with Remote513Fragment, drive the interstitial ad through a callback type and methods whose names are unclear: the session is shown and given its listener via single-letter calls, and the listener's overrides are named A, C, D, F and z. Nobody can tell which ad event each one handles. The ad flow should be written against the Google Mobile Ads SDK's own full-screen ad calls and callback, with no change in behaviour: dismissal or a failure to show still clears the shared session and opens the remote screen.

Today, when SessionHolder.session is set, the click handler calls session.e with the host activity and then session.c with an anonymous i_2. In that listener, A and C set the static session to null and open remfrag513. D, F and z only log. Because the session is shared, clearing it in A or C sends every later tap, from any fragment, straight to the remote. The behaviour is sound, but the names say nothing about which ad event is which.

Going by what each override does, I map them to the SDK's FullScreenContentCallback. A, which clears and navigates after the ad, becomes onAdDismissedFullScreenContent. C becomes onAdFailedToShowFullScreenContent and now takes an AdError parameter. I write AdError fully qualified so I need only one new import. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. The calls e and c become show and setFullScreenContentCallback. I keep the bodies and the StringDecoder log calls exactly as they are.

I considered keeping i_2 and only renaming its methods. That still leaves a private type in the middle of the SDK flow, so I use the SDK's callback type directly. The same pattern is in RemoteButton72, 96, 496 and 542, and they must change together. The type of SessionHolder.session has to expose show and setFullScreenContentCallback, which probably means its declaration changes too; that still needs a look. I keep the existing call order, with show before the listener is attached, and it deserves its own check. The inline comments still use the old letters and should follow.

A test should pin down four things. A tap with a session set shows the ad. Dismissal and a failure to show both null the session and open the remote. Impression, shown and click leave the session set. A tap with no session opens the remote at once.